If the price-drop or remark field on the house follow-up screen has never been filled in, submitting sends the literal text "null" as the follow-up content instead of warning the user. An untouched field should count as empty and show the usual prompt.

The submit path reads `priceContent.get()` when `stateType` is 1, and `remark.get()` otherwise, including when the type is unset. It then calls `toString()` on the result. The getter can return null if the field was never set. `toString()` on a null String gives "null", which is four characters, so the `StringUtils.isEmpty` check passes. "null" then goes into `mParams.content` with `fuCategory` "30" or "31", and the toast prompting for content never appears.

I'll use `orEmpty()` in both branches, so null becomes "" and the existing empty check handles it. A separate null check would also work, but `orEmpty()` keeps the code short and matches how the other activities read extras and view-model fields. A test should cover three cases. With `stateType` 1 and a null `priceContent`, the toast "请输入价格下降跟进内容" appears and nothing is submitted. A null `remark` on the other branch shows "请输入自定义跟进内容". Non-empty text is still submitted with the correct category.